Settings are reached in several different ways across the app and its tests. Some code opens the preferences file by name, while other code uses the shared settings accessor, and the PIN check is written twice. I want one consistent way to read and write settings, so the test server URL and the app always agree.

Right now the test helper startServer writes the server URL with app.getSharedPreferences(LiquidationRepository.PREFERENCES, Context.MODE_PRIVATE). The repository's request reads it back through the same named-file call. The settings() accessor used elsewhere, for example for the PIN, is a separate path. If the two ever point at different stores, the repository could miss the URL and throw "No hay servidor configurado". So I'm routing both the helper and request through settings(). Once nothing here uses Context directly, its import goes. The helper keeps commit() rather than apply(), so the value is written before the first request reads it.

Other cleanup goes with this. ConfigurationActivity has its own hash comparison through the view model, so I'm widening isUserPin to any Context and calling it there. That leaves hashPin and deleteData in ConfigurationViewModel, which I'll drop if nothing else calls them. Tests should still show that a request made right after startServer reaches that server's port.